The UiUtils field in PinLockedActivity is named dialogManager. The same kind of field has other names in other screens: dialogFactory, tracker, resourceHelper, presenter, navigator. Names like these mislead readers about what the object is and make the screens harder to search and compare. Each screen should use one clear name for this dependency. Behaviour must not change.

PinLockedActivity keeps a public UiUtils field called dialogManager. It uses the field to build the progress dialog in onDismiss and the exit confirmation in showExitConfirm, and it returns the field from getErrorDialogs. The name suggests a narrow dialog helper, and sibling screens give the same type unrelated names such as tracker or presenter. I am renaming the field to uiUtils, the type's own name, in every activity and fragment. That is easier to grep and harder to misread than choosing a better descriptive name for each screen. I am not renaming getErrorDialogs or getUiUtils, because those are interface methods and changing them would spread further than this cleanup.

The field is public and set from outside. PinLockedActivityInjector.injectPinLockPresenter assigns it, so that assignment has to move to uiUtils. Any other code that reads or writes the old field names directly, including tests, probably also needs a look. CreateReceivePaymentActivity already has a second UiUtils field, dialogHelper, and its other one becomes uiUtils, so I need to check that nothing collides there. A test should confirm that the injector still fills the field and that getErrorDialogs returns that same instance.